The upload-image card can break when it is given no API options. With null options it sets only a default for mDefcardApiOptions and leaves its config unset, but config is read later without a check. Null options should produce a working default config.

Right now BindApiOptions, when apiOptions is null, creates a new UploadImgConfig and stores it only in mDefcardApiOptions. The config field stays unassigned. onHandViewBinding reads config without a null check, and its comment says BindApiOptions must have received non-null options first. So binding a card that had null options probably ends in a null dereference. The non-null branch, which casts apiOptions into mDefcardApiOptions and goes on to parse it, stays as it is.

One fix is to guard every read of config in the binding code. I'd rather make the null branch create one UploadImgConfig and assign the same instance to both config and mDefcardApiOptions. The two then stay consistent, and the binding code can keep its unchecked reads. I'll update both comments so the binding one says only that BindApiOptions must run before binding, and the BindApiOptions one says null options set a default config shared with mDefcardApiOptions. I still need to check whether other code assumes config is null after null options. A test should bind with null options, then call onHandViewBinding without failing, and check that config and mDefcardApiOptions are the same instance.